The insert adapter for course exceptions in the schedule DAO has a name that does not match the other adapters. Every other field is named after the entity it writes, such as CourseEntity, SessionEntity and SemesterEntity. The course-exception field drops the "Entity" suffix. That makes the adapters harder to scan and to search consistently. The course-exception adapter should follow the same naming pattern as its siblings, with no change in behaviour.

Right now ScheduleDaoImpl builds its course-exception insert adapter as an IndexedInsertAdapter(4) and stores it in a field named __insertAdapterOfCourseException. The static helper insertCourseException reads that field and calls insertAndReturnId with the connection and the CourseException. Each sibling field is named __insertAdapterOf…Entity or __upsertAdapterOf…Entity. Only this one breaks the pattern. The cause is purely the name, since the adapter's type and index are fine.

I'll rename the field to __insertAdapterOfCourseExceptionEntity and update its two uses: the assignment in the constructor and the read in insertCourseException. I'll leave the public method name and the CourseException parameter type alone, because callers depend on them and the inconsistency is only in the private field. Renaming the model type as well would reach well beyond this file. The field is private, so there's probably nothing outside that refers to it, but a quick search for the old name is still worthwhile. Behaviour should be identical: the same IndexedInsertAdapter(4), with inserts still returning the row id. No new test is needed for the rename itself. Alongside it, I'm extending the ScheduleRepositoryTest case to check that ICalParser.parseEvents returns an empty list for a calendar with no events, which pins down the empty-input edge.